The tag selection dialog gets its title and explanatory text from generic label string keys and renders them through a tag-list lambda. It should use the dialog-specific strings for the tags title and hint, and render them with the shared tag content renderer. That keeps the wording consistent with the other dialogs.

Right now this branch resolves the title and message from LabelStringKeys.tagDialogTitle and LabelStringKeys.tagDialogMessage via MatrixUtils.resolve. It then passes them, with the remembered selection, into a TagListLambda whose last constructor argument is 0. That lambda is wrapped by rememberComposableLambda under key 103632130 and used as the content slot of MessageComponentsKt.ActionCard. I'll switch both strings to the dialog resource group, DialogStrings.tagsTitle and DialogStrings.tagsHint, so the tag dialog uses the same source as the other dialog strings. I'll also use StringFormats.TagContent for the content. It takes title, message and selection, without the extra index that TagListLambda needs.

I'm keeping the composable keys (53085943 and 103632130), the ActionLambdas confirm and dismiss wiring, the icon, and the changed/default bitmasks exactly as they are, so recomposition and slot positions don't change. I still need to confirm that DialogStrings exposes these keys as StringResource and that TagContent's constructor matches these arguments. After that, the old label keys may be unused. A test should check that the dialog shows the new title and hint, and that a tag picked from the content still reaches onConfirm.